Two problems in ImageUtil need fixing. Saving a bitmap as JPEG can leave the file stream open if compressing or flushing throws. The scaling helper can recycle the very bitmap it returns, which hands callers an unusable image. Both should be fixed so files get closed and scaled results stay valid.

The save routine opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes in sequence. If compress or flush throws an IOException, the outer catch only prints the stack trace and close is never reached, so the file handle leaks. I'll put compress and flush in a try and close in a finally. That keeps the existing catch-and-log behaviour, and a failure still gives the caller no signal. A try-with-resources style via use would also work, but an explicit try/finally matches the surrounding code.

In the scaling helper, Bitmap.createBitmap with a matrix can return the source object itself, probably when the scale is identity. The current check only tests whether origin is already recycled, so it can recycle the returned bitmap. I'll also require that newBM !== origin before recycling, and update the comment. A test should scale a bitmap to its own size and confirm the result is not recycled. Another should confirm the source is still recycled when the size really changes.